The helper classes that refresh the saving notification and log listener-connection changes carry names with a dollar sign, such as SavingService$UpdateState and SavingService$ConnectionsChanged. They look like compiler-generated nested classes, which makes the sources hard to read, search and import. They should have plain, ordinary class names, and their behaviour should stay exactly as it is.

Today SavingService refers to two singleton Function1 lambdas by their dollar-sign names. It posts SavingService$UpdateState.INSTANCE to the mainTasksHandler after queueing a QueueCheckTask, both at startup and inside the later callback that works through serviceRef. It passes SavingService$ConnectionsChanged.INSTANCE as the second argument to the ActiveConnectionsTracker. These are top-level classes in the savingservice package, and a class from the persistence package imports one of them by that awkward name. I could turn them into real nested classes of SavingService, but they are already separate files and imported from outside. Plain top-level names, UpdateState and ConnectionsChanged, are the smallest fix that keeps every caller's access the same.

Each class file has to be renamed along with its INSTANCE field and constructor. IndexedAction's import and its kind-3 invocation need updating. Other references, including reflection or string lookups of the old names, probably exist and still need a search. No logic changes. A test should check that UpdateState.INSTANCE is still posted after the queue check, and that the tracker still receives ConnectionsChanged.INSTANCE.